Once every ticket of a reprint has been fetched by paging to the end of the receipt, paging back and forward again should not fetch anything more. Today the reprint test only checks that the ticket count matches the page count. It does not check whether a later page change shows a loading dialog or asks the server again. A regression like that would waste requests and show the user a needless spinner.

In ReprintTest, the helper all(Receipt) takes the receipt's ViewPager and asserts that maxPage is greater than 2. It then pages forward, waiting each time until r.collection grows. At the end it asserts that maxPage equals collection.size(). That proves the history fills up. It says nothing about what happens once the list is complete. A receipt that keeps loading after its last page would still pass.

I'll strengthen the helper itself, so every test that uses it checks this. After the size assertion, I jump the pager to item 0 and then to maxPage - 1, both without smooth scrolling. Then I assert that the latest dialog, read through Robolectric's ShadowDialog, is not a showing ProgressDialog. Checking for the progress dialog is simpler than counting network calls, and it is probably what a fetch would put up. One limit: getLatestDialog may still return an earlier dismissed ProgressDialog, so I test isShowing() as well as its type. The helper's doc comment should also say that no more is asked once every ticket is held. The test needs imports for ProgressDialog and ShadowDialog.